When an HttpCacheXin is created on a background thread that has no Looper, its callbacks never run: the listener never hears back about a request. Callers should get their response callback no matter which thread built the instance. This matters because constructing it off the main thread is a normal thing to do.

Right now the constructor checks Looper.myLooper(), calls Looper.prepare() when the thread has no Looper, and then builds MyHandler with the default constructor. Preparing a Looper without ever calling Looper.loop() gives the handler a queue that nothing drains. On a plain worker thread that finishes after the constructor, messages posted to that handler just sit there, so handleMessage never delivers the response. Adding a loop() call is not an option, since it would block the constructor forever.

Instead I give MyHandler a constructor that takes a Looper. I pass the caller's Looper when there is one, so callers on a Looper thread keep their current behaviour. Otherwise I pass Looper.getMainLooper(), which always has a loop running. I also update the constructor's comment to say this. A test should build the instance on a fresh Thread, join it, start a request, and check that the recorder gets exactly one callback with the expected text.